The scroll-load listener for the trending packs list calls the layout manager through unclear short method names (H, R0, V0). These are hard to read and may not match the RecyclerView API used elsewhere. Use the standard, readable calls so the paging logic stays understandable and consistent.

Right now onScrollStateChanged fires when the list can't scroll further down, the state is 0 (idle) and the fragment isn't paused. It then records visibleItemCount from the child count and calls H(), R0() and V0() on the fragment's LinearLayoutManager. From the assignments they read as item count, last visible position and first visible position. The fragment is already moving to the named LinearLayoutManager and Fragment calls such as setOrientation, addOnScrollListener and onCreate. So I'll map these three to getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition.

The R0 result is never stored, so findLastVisibleItemPosition stays a bare call with no behaviour change. I'm keeping it rather than removing it, to keep this a pure rename.

The isLoading and nextLoadIndex logic below stays as it is. A test should check that scrolling to the bottom while idle and not paused sets totalItemCount and firstVisibleItem as before, and that a paused fragment starts no load.